On the spectral settings screen, dragging one of the spectral seek bars can crash the app when the list of spectral entries has not been filled in yet or holds fewer than six items. The bars should simply do nothing until all six entries are present. Once the list is complete, they should behave exactly as they do now.

In the seek bar progress callback, after returning early on non-user changes, each bar indexes straight into spectralList. For bars 0 to 3 it reads spectralList[i].percent and passes it to viewModel.verification. Bar 4 writes bd.textP4 and sets spectralList[4].percent. None of these check the list length first. The list probably fills asynchronously, through the view model or a load step I still need to check. A user who touches a bar before that finishes, or when fewer entries come back, gets an index out of bounds.

I'll guard each branch on spectralList.size == 6, the count the screen's six bars expect. For bars 0 to 3 I'll wrap the single verification call. Bar 4 has several statements, so there I'll return early when the size isn't 6. That also leaves textP4 unchanged, so the label can't show a value that was never stored. I'll give the remaining branches, beyond the lines I'm changing, the same check. A test should drag each bar with an empty list and with a five-item list and expect no crash and no verification call. With six items, verification should still run with the right index and old percent.